After a screen rotation, the maintenance page loses the month and year it was opened for, so it asks for data with a null period. The recreated page should still ask for the same year and month it showed before the rotation.

Right now MaintenanceFragment's three-argument constructor stores year and month in fields and nothing else. When Android recreates the fragment, it calls the empty public constructor, and the existing comment there admits that year and month then stay null and get sent as null. The fix is to record the values somewhere the framework restores on its own. Fragment arguments are that place. So the constructor should also put year and month into a Bundle and call setArguments. Then in onCreate, if year is still null and arguments are present, I read both back. I considered saving them in onSaveInstanceState instead, but arguments already survive recreation with no extra work. I guard on year being null so that a fragment built through the three-argument constructor keeps its fields as set. The Context parameter still isn't saved, so how context is set after recreation probably needs a separate look.

A test should build the fragment with "2026" and "1", recreate it the way a rotation would, and read the private year and month fields through reflection. Both should come back as the original values, because those are what init sends as the period.